When a user taps "call room" on their own profile, the app treats the Meet-Me room like any other room and dials the generic bridge path, so the call does not reach the bridge the user's Meet-Me session provides. Calling your own Meet-Me room should dial that room's bridge number with its conference id, as voice or video per the chosen call type.

Today callRoom asks RoomManager.getCallTypeForCall(contact) for a room type. A Webex room opens its link, a UCaaS room goes through the room service, and anything else is dialled on its bridge. Nothing in that path knows about the user's own Meet-Me room. The calling module already holds an active UvsSession for it, with the bridge id and a conference numbers string of the form "number;conference id". So the fix is to check first: if there is an active session, Meet-Me is enabled in RoomManager, and the contact's JID matches the signed-in user's JID (case-insensitive, null-safe), I split the numbers on ';'. I use the first part as the number and the second, if present, as the conference id. Then I call startVideoConference when callType is 2 and startVoiceConference otherwise, passing the bridge id, and return before the generic routing runs.

I put this ahead of getCallTypeForCall rather than adding another room type there. The session comes from the calling module, not from the room data, so routing by type would need RoomManager to learn about it. A missing conference id must still dial, so it is passed as null. The test should give the demo XSI user a Meet-Me bridge, open the profile, tap the callRoomId view, and check that the last call's user name is the bridge's phone number.